The doodle-auction counter scene in the artist game does not build or run as part of the artist module. It finds its views, inflates its layout, picks its title colour and wires its click handlers through bare integer resource numbers that do not belong to this module's resources. It also leans on a listener, a callback type and tool-dialog accessors that no longer match what the module offers. The scene should inflate its own layout, find every view, colour the title label, and answer taps on the tool, bank, clue and three bid buttons, so that an invited player can actually play an auction.

Right now `AuctionCounterFragment` refers to everything by raw numbers. `bindViews` calls `bind(2131297358)` and two dozen like it. `onCreateView` inflates `2131493201`. The title span takes its colour from `2131099771`. Each `@OnClick` carries a literal such as `2131297366`. Those values mean nothing to this module's resource table, so the layout lookup and every `bind` call would hit the wrong thing or nothing at all. That is not true for the generated `AuctionCounterFragment_ViewBinding`, which looks up its click targets by name through `R.id`.

The cause is that the fragment was never written against the artist module's own resources. The fix is to give each view, the layout and the label colour a named resource, and to refer to them through `com.brisavex.crazy.artist.R`.

For the annotations I use `R2` rather than `R`. Butter Knife annotations need compile-time constants, and in a library module the `R` fields are probably not final, so `R2.id.auction_tool` and its siblings go into the six `@OnClick` handlers. Plain Java calls (`bind`, `inflate`, `getColor`) keep using `R`.

I keep the numbers' meaning by mapping each one to the view its field names: index, win price, price, title, the three bid buttons, banner, tool container and so on. The stray `bind(...)` whose result is thrown away becomes the member view and stays unassigned, as before. I could keep the integers and regenerate them to match, but they would break again on any resource change, and `R` names do not.

A few other references no longer line up.
- `ShareTargetListener` now lives under `ui.share` rather than `ui.game`, and its method is `onSelect`, not `onSelected`. The anonymous listener in `onToolClick` has to follow both.
- The delayed refresh in `scheduleRefresh` used `common.core.util.CallBack`. It moves to `common.base.util.PermissionCallback`. The fragment overrides `run()` on it, so I still need to check that `runDelayed` accepts that type.
- `ToolDialog` now names its item views by what they are. The old second item is `getFrozenView`, the first is `getNailView`, and the third is `getClueView`. In `showToolResult`, index 2 still shows the frozen view. Index 3 still detaches the nail view while bidding and otherwise attaches the clue view. Only the names change, not the branching.

There are a couple of edge cases. The title span covers characters 0 to 4 with flag 33, and that must still match the four-character prefix "作品名：". Changing the colour reference does not touch that. Laziness in `onToolClick` stays as it is: the dialog is built on first click, and `showToolResult` still depends on it being non-null. The bid panel width rule (two thirds of the screen in integer math) is left alone.

Beyond this file, the layout itself has to exist and declare every `auction_*` id and the label colour. `ToolDialog` must expose the renamed accessors. The view binding must cover the same six targets.

A test should drive the real flow. A received invite card shows the room number. Joining opens the game screen, and the room's events bring up the auction scene. Once there, the test should check that the fragment's views are non-null and that the title starts with the coloured label. It should also tap each of the six targets and see the expected effect, for example the tool dialog appearing, or a bid reaching the bid controller at the step price the presenter computes.